The logger's tag-scoped entry point is being renamed from `Logger.forTag(...)` to `Logger.tag(...)`. Call sites across the player still use the old name, so they will stop building once the old form is no longer accepted. This includes the ad exchange manager, the audio widget and its listeners, the file cache, the XMDS service and the install service. Every caller should move to `Logger.tag`. Log output must not change: the same tags, levels, messages and arguments as today. Logs stay comparable before and after, and the codebase settles on a single naming style.

Every log call in this class goes through `Logger.forTag("...")` and then chains a level method: `debug`, `warn` or `error`, each with a message string and, in most calls, arguments. Almost all of them use the tag "AdspaceExchangeManager". The exception is the geo-fence check in `getAd`, whose `JSONException` handler logs under "Ad" with an "isGeoActive" prefix. The logger is being switched to `Logger.tag(...)` as its way to get a tagged logger. These sites need to follow, or the file will break or keep using a form the project is moving away from.

This is a mechanical rename, so I will limit it to the method name. The tag strings stay as they are, including the odd "Ad" tag in the geo-fence handler. Tidying that up would alter what shows in the logs, which is a separate decision. The level methods, format strings and arguments also stay unchanged. That includes the few calls that build their message by concatenation rather than `%s`: the invalid prefetch URL warning and the two header-parse warnings in `requestAds`. The second of those says "Error parsing SOV header" even though it follows the `avgDuration` parse. That text looks copied, but fixing it is out of scope here.

I could add a private static tagged logger field to the class and route everything through it. The repeated "AdspaceExchangeManager" literal invites that. But it changes the structure of every call. It also needs a look at whether the tagged logger object can be held safely, and the other files in this rename don't do it. So I will keep the inline per-call form and stay consistent with the rest of the project.

Several other classes need the same treatment. In `AudioMedia`, `AudioErrorListener` and `CompletionListener` the tag is "XFA:Audio". `FileCache` logs under "XFA:FileManager", and the fault-reporting block in `XmdsService` uses "ReportFaults". `InstallService` logs under "XFA:UpdateService", and some of its calls span two lines, with `Logger.forTag(...)` on one line and `.info(...)` on the next. A plain single-line search would still catch the method name, but I will check those continuation lines keep their indentation and chaining. There are probably more callers beyond these, so after editing I will search the whole project for any `forTag` left over. Whether `forTag` itself should remain as a deprecated alias depends on the logger class, which still needs a look.

Edge cases are few because behaviour should not move. The call inside `reportError` logs `url` after the timestamp and error-code placeholders are substituted, and that order must stay. The catch blocks that log `e.getMessage()` may pass null. That is the same as today, provided `tag` formats arguments the way `forTag` did, which I should confirm in the logger. The `requestAds` debug line passes a possibly null wrapper id through a ternary. It needs no change.

As for verification, the main check is that the project compiles with no remaining reference to `forTag`. A useful test would capture logger output around a known path, such as `prefetch` or `setActive`. It should assert the emitted tag is still "AdspaceExchangeManager" and the message text is unchanged. A similar check for the "XFA:Audio" and "ReportFaults" paths would confirm the rename did not change tags or message text anywhere.